Toasts that confirm an exercise was deleted pass the bare number 1 as their duration. A reader has to know that this means the long duration, and some call sites carry comments to explain it. Every Toast call should name its duration constant so the intent is clear without a comment.

In the delete-exercise click handler of WorkoutActivityBase$15, both branches show the exerciseDeleted toast with a literal 1 as the duration. One branch calls workoutBO.deleteExercise, saves, and sets alreadyDeleted. The other only removes the entry from trainingProgramWorkoutEntryExercises. The 1 equals Toast.LENGTH_LONG, so the app behaves correctly. The problem is readability: elsewhere the same literals are explained by comments like "1 is Toast.LENGTH_LONG". Using the named constant shows the intent directly and needs no comment.

I replace the literal with Toast.LENGTH_LONG in both branches and change nothing else. The constant has the same value, so behaviour stays the same, and the call order in each branch stays the same. The same substitution belongs in the other Toast call sites across the project, with 0 becoming LENGTH_SHORT. Comments that existed only to decode the literal will probably be redundant after that. No new behaviour needs a test. At most, a check that each branch still shows the long toast after deleting would pin this down.